Loading a saved grid breaks once the row count has changed since saving, for example after minimising, which raises RATIO and adds rows. Load should still work: saved cells go back to their original positions and any extra rows stay empty.

In the load branch, the code rebuilds the environment with modifierEnvironment(tempGrid[0].length, 1). That restores the saved width, but the row count comes from the current RATIO. The copy loop then runs i up to surface.environment.grid.length and reads tempGrid[i][j]. The code assumes both grids have the same number of rows. After minimising, the live grid has more rows than tempGrid, so the read runs past the end of tempGrid and Load fails.

I want to keep RATIO-driven sizing and not force the row count back to the saved one, because the layout depends on it. So I bound the row loop by Math.min(tempGrid.length, surface.environment.grid.length) and leave the column loop alone, since the width is rebuilt from tempGrid. Extra rows keep whatever the rebuild put in them, which is probably empty cells; I need to check that in modifierEnvironment. If the live grid has fewer rows, the extra saved rows are dropped. The test should save, minimise, let the looper settle, confirm RATIO grew, load, and check that saved rows match and the added rows are zero.